The helper class that styles dialogs, fonts and text has several small readability problems that make it harder to maintain. Some locals exist only to be returned on the next line. A cast repeats the type the value already has. A loop variable is called `textView` even though it holds any child view. In `getCustomFont`, the font file name sits in a variable called `old`. I want these methods tidied so the names and structure say what they mean, with no change at all to behaviour. The dialog styling and the fonts applied to the bottom navigation, buttons, text and spannables must stay exactly as they are.

In `skinDialog`, a `MaterialStyledDialog` is built and shown, stored in `dlg`, and then returned. `getFont` does the same with the `Typeface` from `createFromAsset`, which goes into `tf` just to be returned. Neither temporary adds anything, so I'll return the expressions directly. `show()` still runs before the return, so the Javadoc's promise that the dialog comes back already shown still holds. A new Typeface is still created on every call.

In the bottom-navigation font loop, the inner variable is named `textView` but is tested against `BaselineLayout`. The name actively misleads anyone reading it, so I'll rename it to `child`. Inside that loop, `(View)baseLayout.getChildAt(x)` casts a value that is already typed as a View, so the cast can go. The `instanceof TextView` check before setting the typeface stays as it is, so any non-text children are still skipped.

`setFontText` already receives its `txt` parameter as a `TextView`, yet it casts it to `TextView` again into `txtLeave`. I'll call `setTypeface` on `txt` directly. The `isBold` guard and the unused `size` parameter stay as they are. Dropping `size` would change the signature, and callers elsewhere probably pass it. That is outside the scope of a no-behaviour-change cleanup, and the other callers would need a look first. The Javadoc still says only bold text gets the font, which stays true.

In `getCustomFont`, `old` holds the font asset name chosen by `isTitle`: "Poppins-SemiBold.ttf" or "SourceSansPro-Regular.ttf". The name `old` hints at something being replaced, which is confusing, so `fontFile` is the better name. I could fold the choice into a ternary. However, renaming the variable while keeping the if/else is the smallest step that fixes the actual confusion. The span still covers the whole message with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either end stays unstyled.

Every change here is a rename or removes a redundant local or cast, so nothing outside the file has to change. A rename of a local cannot affect callers, and the public signatures stay the same. Tests, if any exist, should pin down three things. `getCustomFont` should apply a single span over the full length, using the title font when `isTitle` is true and the body font otherwise. `setFontText` should leave the typeface untouched when `isBold` is false. `skinDialog` should return a dialog that is already showing. Since the logic is identical, existing behaviour checks should pass without edits.